Network calls pass bare integers to the request builders. Examples are setType(1), setMethod(1) and RxRequest.create(url, 3). A reader cannot tell which HTTP method or API platform a number means, and a wrong number compiles without complaint. Each call site should name the method and the platform, so requests read clearly and slips like these are caught more easily.

Today the unfavorite call in MyFavoriteFishingPondListActivity builds "v1/pond/unfavorite" with setType(1) and setMethod(1). The same pattern appears in PondDetailActivity, RealWeatherItemProvider, the meditation view models, UrlBuilder, FeedbackActivity and MyInfoRepository. RealTimeWeatherLoader passes 3 as the platform. The meaning lives only in the builder's implementation, so every caller has to remember it. I plan to add named values in com.sollevik.calendar.lib.network: HttpMethod.GET for method 1, and ApiPlatform.APP for type 1 and ApiPlatform.NORMAL for type 3. Then I replace the literals at each call site and add the matching imports.

The key point is that behaviour must not change. Each name has to produce the same value the builder gets today, whether it is an int constant or a wrapper the builder unwraps. I still need to check how setType, setMethod and RxRequest.create declare their parameters, and sweep the call sites not listed here. A test should assert that the names map to 1, 1 and 3, and that a built GET request still produces the same requestUrl.